The data-binding implementation classes for device setup and valve program screens compare variable and field ids against hard-coded integers: 474 for viewModel and 0 for the whole-object change. If the generated id table is renumbered, these bindings stop recognizing their view model and stop refreshing. They should use the generated binding ids instead, so they keep working when ids shift.

Right now setVariable in the valve program edit-runs binding only accepts the view model when variableId equals 474. setViewModel announces itself with notifyPropertyChanged(474). onChangeViewModel treats fieldId 0 as "whole object changed," sets dirty flag 0x1 and rebuilds the adapter. These literals only match while the id table assigns those exact numbers. If a bindable property is added or renamed, viewModel can move to another number. Then setVariable stops accepting the view model and probably falls through to its else branch, and other listeners get the wrong property id. The same literals appear in the sibling bindings for device setup (transfer complete, blinkup info, name, barcode scanner) and for valve program creation, so I am changing all of them together.

The fix is to import the project's BR class and compare against BR.viewModel and BR._all. I won't just update the numbers, because that breaks again at the next shift. The 239 field id mentioned in the comment is probably also a hard-coded literal and still needs a look. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and binds. It should also check that an _all change rebuilds the adapter.